The settings text field misbehaves in two ways. Clicking inside a field that is already being edited resets the value that Escape or cancel reverts to, so edits typed before the second click can no longer be undone. Backspace, Delete and the Left/Right arrows also move one UTF-16 char at a time. With emoji or other characters outside the Basic Multilingual Plane, they split a surrogate pair, leaving a broken half-character or a caret in the middle of one. Each key should act on a whole character, and the revert value should be the one from when editing began.

In mouseClicked, every accepted click sets focused to true and stores safeValue() into valueOnFocus, even when the row is already focused. A second click meant only to move the caret therefore replaces the revert point with the half-edited text. The fix is to capture valueOnFocus only on the transition from unfocused to focused, that is when focused is still false. The rest of the click handling stays as it is, including the placeholder fill for an empty value and the caret placement. I should check that the placeholder logic still behaves sensibly on a repeat click, since it also reads safeValue().

In keyPressed, the caret is a char index, and Backspace, Left and Right step it by plus or minus one. If a surrogate pair sits next to the caret, Backspace removes only one half and Left/Right stop between the halves. I will use String.offsetByCodePoints on the current value: Backspace deletes from offsetByCodePoints(caret, -1) up to caret and puts the caret at that start; Delete cuts up to offsetByCodePoints(caret, 1); Left and Right step by one code point. The existing caret > 0 and caret < length guards stay, because offsetByCodePoints throws past the string's bounds. I am not moving to grapheme clusters. Combining sequences are rarer, and code points fix the concrete corruption without adding a BreakIterator.

Tests should check that Backspace after an emoji removes both chars, and that arrow keys never land between the halves. They should also check that a second click while focused, followed by cancel, restores the original text and not the one from the second click.